Opening a student's ERP record fails when its stored comment carries a date in the server's "/Date(<millis>)/" form. The comment text cannot be turned into a CommentJson, so the comment is lost or the screen errors out. Comment dates in that form should be read as the moment they encode. Dates in the formats that already work should keep working.

Today getCommentJson returns null when commentJson is empty. Otherwise it hands the text to a plain new Gson() and asks for a CommentJson. CommentJson probably holds a Date field, such as a creation time. Default Gson only accepts locale-style and ISO 8601 date strings, so a value like "/Date(1500000000000)/" makes it throw a JSON syntax error. To fix this I'll build the Gson with a GsonBuilder and register a JsonDeserializer for Date. I'm registering it for Date itself rather than reading the whole comment by hand, because CommentJson stays a simple bean and any other Date fields inside it get the same handling.

The helper parseCreateTime checks for the "/Date(" prefix and the ")/" suffix, then parses the digits between them as epoch milliseconds. If the digits are not a valid number, it throws a JsonSyntaxException that carries the bad text, so callers see the same kind of error as before. For any other string it falls back to plain Gson parsing of the element, which keeps today's behaviour. One edge case still open is a timezone suffix such as "/Date(123+0800)/": Long.parseLong rejects it, so it would be reported as a syntax error. Tests should cover three things: a /Date(n)/ value gives new Date(n), a non-numeric body throws JsonSyntaxException, and an ordinary date string still parses.